The search result handler in CompletionDispatcher sets view visibility with bare integers (4 and 0). Readers have to know that these mean invisible and visible, and the code is easy to misread. The calls should use named visibility values, with no change in behaviour.

In the branch of CompletionDispatcher that handles a search result, the code hides activity.loadingView with setVisibility(4), calls finishLoadMoreWithNoMoreData, and shows activity.emptyText with setVisibility(0) when resultAdapter.items is empty. The numbers are correct, because 4 is View.INVISIBLE and 0 is View.VISIBLE. The problem is readability only, and one sibling file needs a comment to explain what 4 means. I will use the View constants and import android.view.View. INVISIBLE has to stay INVISIBLE, not become GONE, so the loading view keeps its layout space.

The same literals appear elsewhere. SwitchRunnable, DynamicHolder and TaskRunnable set visibility the same way, and TaskRunnable also passes a bare 1 as a toast duration. I will update all of them together so the style is consistent. The compiled values do not change, so no test can catch a difference. A test could still check that loadingView ends up INVISIBLE and emptyText ends up VISIBLE when the adapter is empty.